Several homepage activities (topic, news topic, league, article author, video author, special topic) cast their presenter to LeaguePresenter just to read the follow label when building share text. This only works if every presenter is a LeaguePresenter. Share text should read the label from the presenter directly, with no cast.

Today getShareText in TopicHomepageActivity does ((LeaguePresenter) mPresenter).followLabel, and the comment states the assumption outright. If the activity ever holds a different presenter, sharing throws a ClassCastException instead of producing text. The same cast appears in NewsTopicHomepageActivity, LeagueFollowLableActivity, ArticleAuthorActivity, VideoAuthorActivity, and twice in SpecialTopicActivity (getShareContent and ensureCoverageLoaded). Patching each activity separately, for example with an instanceof check, would only repeat the guard everywhere. The better approach is to make mPresenter's declared type expose followLabel. Then each call site reads mPresenter.followLabel and the LeaguePresenter import can go.

This depends on followLabel being reachable from mPresenter's declared type in the base activities, so that declaration still needs a look. The null-label behaviour stays as it is: only a newline and the base URL, or only the link in SpecialTopicActivity. A test should share before the follow detail loads and check that output. It should also confirm that sharing with a non-league presenter no longer throws.